The deal widget and dashboard screens cannot get their collaborators from the dependency graph. Building the deal item actions fails when an optional collaborator has no definition or the offer encoder is not registered. The dashboard presenter with its info cards, the deal browser starter, the clipboard helper, sort preferences and the affiliate tracker factory are not declared at all. These screens should resolve fully and open. Opening a deal should use the active plugin's affiliate link rewriting, which follows remote config. The dashboard should show the general info card and the region availability card.

Right now the widget module's factory for DealItemActions takes the activity, place name, mute callback and intent callback as parameters and fills every other slot with get(). That means every collaborator, including the fifth argument and the offer encoder in the eighth, must have a definition, or resolution throws. The fifth argument can probably be absent in some builds. I want getOrNull() there, but I still need to check that the constructor accepts a nullable value. The encoder probably holds no state. Creating a DealOfferEncoder inline is simpler than adding a graph-wide binding that nothing else needs.

The same module also needs the dashboard's pieces. DealsPresenter gets a fixed list of two pairs. InfoAvailabilityItem goes with GeneralInfoItem, and RegionAvailabilityItem goes with RegionInfoItem, in that order, because the order is probably the order the cards appear. The info store is built inline from androidContext(). The factory takes the activity and fragment as parameters but does not use them yet. I keep them so the screen's call site can pass the same parameters either way. RegionAvailability is bound to RemoteRegionAvailability with the EBAY_API_AVAILABLE_IN_REGIONS key. PermissionGateway is bound to DealBrowserStarter, and I should confirm that the browser starter really implements that interface.

ClipboardHelper, SortPreferences and AffiliateTrackerFactory are singles, so the whole app shares one instance of each. The tracker factory receives lambdas for the plugin, the AFFILIATE_PROGRAM_ENABLED flag and the AFFILIATE_INTERVAL value. I could have passed values read once, but passing lambdas means they are read on each use. Remote config usually arrives after the graph is built, so a single that read them once would keep stale defaults forever.

The remaining dependencies get() resolves come from other modules that are changing at the same time. The worker module gains the shared EventBus, the notification helper, the location provider and the login session. The onboarding module gains the intent handler, the URL routing and the network checker. Any that are still missing will only fail at runtime. A test should run a Koin module check across all modules together, with the parameters these factories expect. It should also check that DealItemActions resolves when the optional dependency has no definition. It should confirm that the tracker factory sees a changed remote value without rebuilding the graph. Finally, it should check that the presenter's cards keep general info before region info.